Several problems in the scrolling video player show up near the end of the list and around downloads.

Swiping up near the end asks for the next page but stays on the current video, so the user has to swipe again. Repeated swipes send duplicate requests, and a failed page is skipped for good.

The loading spinner can stay up after a plain resume. Tapping download before any item is shown crashes. A download's progress, failure and completion land on whatever item is on screen, not the one being downloaded. A failed download never lets the user try again.

The player should page smoothly, and each download's state should stay with its own video.

Paging first. On a swipe up, when `p + 2 >= videoList.size()`, the code increments `page` and calls the loader that matches `fromSource`. Then it returns true, so the position never moves. Nothing stops a second swipe from firing another request with another increment. Because `page` is bumped before the result is known, a failed request leaves its page number used up and never requested again.

My plan is to move the increment into `showVideos`, so `page` always names the next page still wanted and a failed page is asked for again. A `pageRequested` flag guards against duplicate requests. It starts true, because onCreate already sends the first request. It is cleared in `hideLoading`, which I expect the presenter to call after both success and failure; I still need to confirm that in the presenter. Near the end, a swipe requests a page only when none is outstanding, and it still advances while a loaded item exists. With 10 items, a swipe from 7 then moves to 8 and asks for page 2. Only a swipe past the last item stays put. I prefer this to debouncing the touch handler, because the flag follows the request itself, not the user's gestures.

The spinner comes next. `onResume` makes `loading` visible every time, but only `onPrepared` and `hideLoading` hide it. A resume that did not follow `onStop` probably does not prepare the video again, so the spinner can stay up. I will show it only when `isStopped` is set and then clear the flag. I need to check that `onStop` really sets `isStopped`.

Downloads are the bulk of the work. The button's else branch calls `currentItem.getVideo()` with no null check, so before the first batch arrives it throws. I will guard that branch on `currentItem != null`. The listener also assumes the task belongs to the item on screen. Progress message 18 drives the bar even after the user has swiped away. Completion inserts `currentItem` into the database and points `currentPath` at the file, which records the wrong video and turns the wrong item's button into a wallpaper button. A small `isShown(url)` check against `currentItem.getVideo()` fixes this.

With that check, progress updates go through only for the shown item. Completion looks up the item whose video equals the task url and records that one. The media scan still runs, and the button switches only if that item is still shown. If no item matches, the insert receives null. That falls into the existing catch and is logged, which I accept. On failure, the shown item's bar goes back to 0 and its label to the download string, so the user can retry. For the same reason, `playVideoAt` must reset the button label whenever no local copy exists. Otherwise the previous item's label carries over.

For tests, I would pin down these behaviours:
- A swipe from the third-last item advances and fires exactly one page request, even when swiped again before the page arrives.
- After a failed page, the same page number is requested again.
- The spinner stays hidden after a pause/resume that has no stop in between.
- A download failure leaves the button reading the download label with progress at 0.
- Completing a download after swiping away records the downloaded item and leaves the shown item's button alone.
- Tapping download before any batch arrives does nothing and does not crash.